The field counting the hero's remaining lives is named `difficulty`, and the menu's difficulty setting is stored in a field named `skin`. Readers and tests are misled by these names. The game should use names that say what each value means, with no change in behaviour or save layout.

In GameWorld, the byte `difficulty` counts the hero's lives. A comment says so, but the name hides it. `hit()` decrements it and resets the level while it stays above zero, and the HUD draws it next to the ammo. Meanwhile GameScreen keeps the real difficulty choice in a field called `skin`, cycled by the `M_SKIN` menu entry. A new game derives lives from it: 3 for 0 or 1, and 1 for 2. So "difficulty" names the wrong thing in two places. I'll rename GameWorld's field to `lives` and drop the now-redundant comment. In GameScreen, `skin` becomes `difficulty` and `M_SKIN` becomes `M_DIFFICULTY`.

This is a pure rename. Save and load keep writing and reading the same bytes in the same order, so existing saves stay compatible. Every reference has to move together: loadState, saveState, the new-game branch, the menu cycle, the constructor comment, and the tests that assert on `w.difficulty` or `again.skin`. The tests should keep their expected values unchanged, such as 3 lives by default and 1 on the hardest setting. That confirms nothing but the names shifted.